The sticker and GIF panels misbehave when the user has few or no packs. With no downloaded packs, opening or rebuilding a panel can crash because it expects at least one category besides Recent. Downloading a pack should add exactly one new tab for it, but the duplicate check never recognises an existing category. Every rebuild also jumps to the first category instead of the tab the user was viewing. Both panels should work with only Recent, gain one tab per downloaded pack, and reopen on the last viewed tab. Tests should cover this.

Today both popups have the same three faults. In `StickerPopup.reshow` and the rebuild path of `GifPopup`, the content is rebuilt and then `tabViews.get(1)`, `pager.setCurrentItem(1)` and `onPageSelected(1)` run unconditionally. The comments already admit this throws when only Recent exists. `GifPopup` even saves `savedPage` before the rebuild and then ignores it, so the user is always thrown onto page 1. On first build, a stored page of 0 with an empty recent store is "corrected" to 0, which does nothing.

The duplicate check is the other cause. When the caches hold a new folder, the loop builds a fresh `GifGridPage` or `StickerPanel` and asks whether `items` or `panels` contains it. Pages use identity equality, so that test always passes. The second half does the same through `gifMap.get(gifMap.keySet().toArray()[v])`. Besides being useless, that indexes the map's key array with a position from the cache, which can run past the end when the map is smaller. So a downloaded pack is not reliably added exactly once.

The code suggests giving the page classes an `equals` so `contains` works. I won't do that. Pages wrap views and callbacks, and equality over them is murky. The maps are already keyed by category name, so I'll ask `gifMap.containsKey(tabNames.get(v))` and `stickerMap.containsKey(stickerGroup.get(i))`. That is the real question: is this category already shown? I'll keep the first cache-based `contains` as it is and only replace the map check. For reshow, I'll select the remembered page, `savedPage` in the GIF popup and `selectedPage` in the sticker popup. `selectedPage` is probably kept current by `onPageSelected`; that needs a check. When there are no recents and the stored page is 0, I'll start on page 1, so the panel opens on a category rather than an empty Recent.

Edge cases: with no packs, page 1 does not exist. I need to confirm the pager clamps that and that no `tabViews.get(1)` remains on the first-build path. The restored page must still be a valid index after the rebuild. The store only adds categories, so it probably is, but I'll keep that in mind. The index comment about `gifMap.size() + 1` stays valid because the map is read before the put.

The tests should cover both behaviours. First, a keyboard with no packs opens both panels showing only the "Recent" tab, without throwing. Then I'll write a one-file "Hearts" folder under the sticker and GIF paths and call `StickerPaths.loadFolder` for each. Reopening should show exactly "Recent" and "Hearts": the pack is added, and only once. Second, with the bundled packs copied, I'll move the sticker pager to page 2. Then I'll open GIFs, tap a cell so Recent has content, and move its pager to 0. Switching back and forth must land on 2 and 0 respectively. Tapping first matters, because with an empty recent store page 0 would otherwise be bumped to 1.